The direction check screen builds its route request from the driver's `company.id` and `vehicle.id`. The other route-request sites now take these values from the driver's operator and vehicle information. This screen should send the same values, so that direction-only lookups match the other route requests.

In the direction check path, the `RouteRequest` is built from the form's from and to locations. It passes `getDriverUser().company.id` into `setMaxResults` and `getDriverUser().vehicle.id` into `setTimeout`, with the `ONLY_DIRECTION` option. Other callers such as `RouteController`, `ManualTripFragment` and `MapRouteController` are switching to `operatorInfo.id` and `vehicleInfo.vehicleType`. The price estimate listener's comment says field 2 is the driver's company and field 3 is the vehicle type, despite the setter names. So this screen should follow the same convention and read from `operatorInfo.id` and `vehicleInfo.vehicleType`.

I keep the odd setter names rather than renaming them here. Renaming would touch every caller, and the others use the same pairing. The `directionOnly` branching and the option stay unchanged. The driver model probably no longer exposes `company` or `vehicle` in the old form, so it is worth checking for other readers of those fields. A test should assert that the request built here carries the operator id and vehicle type in those two slots.